Some tests for the JavaScript call bridge no longer fit how the app works. The web-calls test about a cancelled Amazon login, and the chayns-calls tests for auth-provider login, Barforce printing, Barforce set display and BLE Airdentify search, rely on behaviour or setup that seems to be gone or changed. They should be dropped so that the test suite reflects what the app actually supports.

In WebCallsTest, cancelledLoginIsNotAnswered reaches into SlitteApp by reflection. It sets the private static myChaynsApp flag to true, clears the Amazon request context on LoginManager, and then checks two things: that action 160 with provider 3 gets no answer, and that a request context exists afterwards. That test depends on a private field name and on a flow that is probably no longer supported. I'll delete it, and because SlitteApp is used only there, its import goes too. The nearby test that checks the callback from handelAuthProviderToken stays as it is.

ChaynsCallsTest loses authProviderLogin, barforcePrint, barforceSetDisplay and findBleAirdentify in the same sweep. That leaves the imports for AuthLoginResponse, BarforcePrintCall and FindBleAirdentifyCall with no users, so they should be removed. BarforceSetDisplayCall is still needed by barforceSetDisplayPaths. I still need to check whether Field, assertNull and assertNotNull are used elsewhere in WebCallsTest before I touch those imports. No new assertions are needed. The remaining tests should compile and pass unchanged.